The daily 8 o'clock alarm fires at the wrong time when the app is launched after 8 in the morning. Today's 8 o'clock has already passed, so the first trigger falls in the past and the alarm can go off at once instead of the next morning. The alarm should keep repeating every 24 hours, and its first trigger should be tomorrow's 8 o'clock whenever today's has passed. The clock test should cover this case too.

Clock.setClock takes the current time, sets only HOUR_OF_DAY to 8, and hands that to setInexactRepeating with a 24-hour interval. When the app starts after 8, that instant is already in the past, so the alarm is due immediately. The fix is to move the calendar forward one day when its time is at or before System.currentTimeMillis(). I add one day with DAY_OF_MONTH rather than adding a fixed 86,400,000 ms. That way the calendar keeps 8 o'clock local time across a daylight-saving change. The existing test, launchSetsTheDailyAlarmAndTheTestAlarmReplacesIt, only passes before 8 because it compares against today's 8 o'clock. It gives different results depending on when it runs.

To make the test fixed, I set the default TimeZone to a SimpleTimeZone whose offset from UTC puts local time at noon. I launch MainActivity under that zone and create the expected Calendar there too. Then I restore the original zone in a finally block so other tests are not affected. The expected value is tomorrow's 8 o'clock, with minutes and seconds left as they are. The test compares within 1000 ms and still checks the 24-hour interval and the RTC_WAKEUP type. The offset from the current UTC hour can be large but stays inside the range a real zone allows, so I probably don't need any other adjustment. The Javadoc for setClock should also say that the first alarm is tomorrow's once today's time has passed.